When tests run one after another in the same JVM, the sign-in helper carries over the previous test's server key. Each test starts a fresh backend, so the login can go out encrypted with a stale key. Sign-in should begin from a clean state for every test.

The signIn helper in AppHarness already resets MApplication's session token and loginInfo, because the JVM keeps the app's statics from one test to the next. It does not reset MApplication.alias. Right after building LoginActivity, it waits until alias is non-empty, taking that as the sign that the server's public key has arrived. If a previous test left alias set, that wait passes at once. The login then probably gets encrypted with the old server's key while the new backend, such as the one SellJobsTest starts in each @Before, has a different one.

The fix is to clear alias to an empty string next to the other resets, before the activity is built. Then the existing wait really waits for the new key. I keep this in the harness, not in each test class, so every caller gets it. A test class with several tests, each running against a fresh server, should show that the second and later sign-ins succeed.